Every anonymous GResultHandler across the activities and fragments names the result callback's parameters differently. The same int is called flag, code, type, entityCount or errorCode in different places. The handlers need one consistent naming so readers can tell what each argument actually carries.

In AtvModuleMainFragment, three handlers override GResultHandler.result with the int parameter named flag. None of the bodies shown read that parameter. The first handler casts result to a JSONArray for mModuleArray, the second returns null, and the third logs the banner array before processing it. Elsewhere the same slot is called code, type, limit, entityCount or errorCode, and the string and JSON slots drift the same way. The name flag suggests a bitmask, but the argument is probably a response status. I'm settling on status for the int, and where I touch the other slots I'm using entity, reason and json.

In this fragment I'm only renaming flag to status. The Object result, String message and JSONObject json names stay as they are, because result is read in the bodies and renaming it would mean touching logic. This is a naming-only change with no behaviour difference, so the main check is that nothing in the bodies referred to flag and that every handler still compiles. The other activity files need the same rename, and any remaining handlers in the project probably need a look too.